The file picker's directory screen does not build. It and its helper classes call things that the picker library and the swipe adapter do not provide: a FileObject entry type, "pending files" methods on the adapter, a notifyItemsChanged call, and an SD-card permission handler under a name the fragment lacks. The recover tasks also cannot reach the fragment's permission-result handling. The screen should compile against the real APIs and keep its current behaviour: listing, zero-size filtering, deleting, refreshing, unhiding and archiving. Any swipe rows left open after a delete, a refresh or a scroll should close.

Today DirectoryFragment keeps its listing as a List of FileObject. It builds a FileListAdapter from that list in setupAdapter and filters out zero-size entries in getFilteredFiles. refreshFiles merges a fresh listing into the cached list by absolute path, and showResultDialog drops a deleted entry from the adapter's list and puts that list back into fileListCache. After a delete and after a refresh that finds the same count, and on every scroll through DirectoryScrollListener, it calls adapter.getPendingFiles() and adapter.applyPendingFiles(). After a delete it also calls adapter.notifyItemsChanged(). None of these names resolve. The picker library's entry type is FileItem, and other code such as FileActionCallback already loops over FileItem from adapter.getFiles(). FileListAdapter extends SwipeRecyclerAdapter, and elsewhere it is driven through getOpenItems(), closeAllItems() and the standard notifyDataSetChanged(). So the module does not compile.

The intent behind the "pending files" calls seems clear from their placement. After the list changes or the user scrolls, any row that was swiped open should snap shut, so a stale action row does not sit over a different entry. That matches what FileActionCallback already does with getOpenItems() and closeAllItems(). I'll use that same pair at all three places in the fragment and in the scroll listener, and reword the Javadoc on showResultDialog and DirectoryScrollListener to describe closing open swipe rows. I'm not adding a new helper on the adapter. The existing adapter API already expresses this, and a wrapper would just be another name to keep in sync.

The entry type change is mechanical but touches many places: the fileObjects field, the updateView and setupAdapter parameters, getFilteredFiles with its temp copy, the delete loop in showResultDialog, and both merge loops in refreshFiles. The Log.e tags in getFilteredFiles still say "FileObject". I'll rename them to "FileItem" so the log output matches the type. No logic changes there. Size checks, the copy-then-iterate pattern and the path matching all stay as they are.

The permission handling has a visibility problem. RecoverTask and RecoverActionTask call fragment.handleSDCardSelection(requestCode, resultCode, data) from recoverInBackground, but the fragment's method is onPermissionResult, and it is private. I'll make onPermissionResult package-private and point both tasks at it. I won't add an alias, which would only keep the wrong name around. It keeps its @TargetApi(21), and the tasks already gate the call behind FileUtils.isLollipop().

Several other spots use the same wrong names, and the build fails until all of them match. FileActionCallback refers to adapterFilesMap where the activity field is fileListCache. CreateArchiveTask uses FileListAdapter.appContext, onArchiveCreated and notifyItemsChanged where the real names are context, onFileAdded and notifyDataSetChanged. FileListAdapter calls refreshItems() after unhiding a file, which should be notifyDataSetChanged(). OpenTreeClickListener uses FLAG_PERSISTABLE_URI_PERMISSION, which is not an Intent constant; the correct one is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Other callers of these names probably need the same fix, and I still need to check each one against the adapter and listener interfaces.

A test should first confirm the module compiles. After that, it should check four things. Deleting an entry removes its row and leaves no swipe row open. A refresh whose listing has the same count shows the up-to-date toast and closes any open row. Scrolling with a row swiped open closes it, and does nothing when the adapter is still null. The recover tasks reach onPermissionResult on Lollipop and above. It is also worth checking that an empty or null result still returns early in updateView and leaves the previous adapter attached.